In the Base64 decoding helper, the local variables have misleading names. The decoded UTF-8 string is held in a variable called base64, and the byte array is capitalised like a type. This makes the method harder to read and review. The names should say what the values hold, and behaviour should stay the same.

Right now decodeB64 decodes its input with Base64.decode using flag 0. It wraps the bytes in a UTF-8 String and returns that string, or null if UnsupportedEncodingException or any other Exception is thrown. The trouble is only with naming. The result is stored in a variable called base64, but by then it is already decoded plain text, not Base64. The byte array is named Base64Bytes, which breaks the usual lower-camel convention for locals and reads like a class name. Someone skimming the method could easily think it returns encoded data.

I'll rename the string to decoded and the byte array to decodedBytes. The catch blocks, their log messages, the null returns and the method signature stay exactly as they are. These are local variables, so no callers are affected. There's no behaviour change to test, but existing tests covering valid input, malformed input returning null, and UTF-8 round-tripping should still pass unchanged.